The loading screen code is hard to follow because its names say nothing about what they hold. The fragment's lazy view model holder is called viewModel, which clashes with the local LoadingViewModel variable of the same name. The shared counters between the progress observers are called state and flags, even though one holds the resource total and the other records whether the finished view was drawn. The lifecycle owners are numbered. I want these names to say what they mean so the observer wiring can be read without tracing each object. Behaviour must not change.

Right now LoadingFragment keeps a Lazy field named viewModel. In the view setup method I also declare a local LoadingViewModel called viewModel from this.viewModel.getValue(). Later lines cast this.viewModel.getValue() again for each LiveData. Having the field and the local share a name makes every this.viewModel look like a typo. Renaming the field to viewModelLazy says that it is the lazy holder and leaves the unwrapped instance free to be called viewModel.

The IntRef state and BooleanRef flags are shared between ProgressBarInitializer and ProgressUpdater. From the way they are used, state gets the resource count when getResourceCount emits, and ProgressUpdater compares each progress value against it. flags flips to true the first time progress reaches or passes that total, so the completed text and bar are drawn only once. So the names are total and completionShown. The comment above them already has to explain what they mean, and the new names make most of that explanation unneeded, so I reword it to use them. lifecycleOwner, lifecycleOwner2 and lifecycleOwner3 become filterCountOwner, loadingOwner and resourceCountOwner, one for each LiveData. The string title local is a small fix of the same kind.

I could drop the separate lifecycle owner locals and pass getViewLifecycleOwner() inline. But that changes the shape more than a rename does, and keeping one named local per observer reads clearly. I am also not merging the three this.viewModelLazy.getValue() calls into the existing local. That would be fine, but I want this to be a pure rename so behaviour clearly stays the same. The order of the observers and what each receives do not change.

The rename reaches other classes. ProgressBarInitializer reads loadingFragment.viewModel.getValue() to call loadData, so it must switch to viewModelLazy. Its own state field and constructor parameter should become total to match. While there I drop its redundant casts and use View.GONE and View.VISIBLE instead of the raw 8 and 0. ProgressUpdater needs the same field and parameter renames, and its class comment must be updated too. Anything else in the project that reads LoadingFragment.viewModel needs a look, and a project-wide search should catch it. The viewModel field is public, so the compiler will flag any place I miss. Smaller tidy-ups go along with this. LoadResultHandler has an unused Unit local, redundant casts, and a literal 1 that becomes Toast.LENGTH_LONG. UpdateCategoriesContinuation has a parameter named o.

The edge cases are the ones the code already handles, and they must keep working. A null resource count leaves total unchanged and still starts the fetch. A null progress value is ignored. A progress value at or above total draws completion once and then does nothing on later emissions. If filterCount emits before getResourceCount, total is still 0, so any non-null progress counts as complete. That ordering behaviour is untouched by the rename, and I will not change it here.

A test should drive the three LiveData through the fragment and check the result. After a resource count of 120, the text should read "0 / 120" and the bar max should be 120. A progress of 40 should give "40 / 120". Progress at or above the total should set "120 / 120" only once. The isLoading result should still route to the categories screen or the settings screen depending on the result. This should pass the same before and after the change.